Several Robolectric test classes each keep their own copies of the same small helpers: signing in on the login screen, reading the texts an activity shows, and naming the next activity started. The copies are starting to drift apart. The tests should share one version of each helper, so that a change to sign-in or screen reading is made in one place.

In ExamTest, setUp signs in by looking up the RegNumber and PIN EditTexts with findViewById, setting their text, and clicking btnSignIn. A package-private screen(Activity) passes the decor view to AppHost.screen. LoginTest, StudentMenuTest and AdminTest repeat the same pieces with small differences. LoginTest and StudentMenuTest use regNumberField and pinField, and have a started() that waits for the next started activity and returns its short class name. AdminTest taps through its own helper and calls the same thing opened(). I'll move these into AppHost as static signIn, screen(Activity) and opened(). Tests can then import them statically, and the call sites stay short.

In ExamTest, setUp then calls AppHost.signIn and drops its local screen. A static import keeps the existing screen(...) calls compiling. signIn will use the login fields rather than looking views up, which should behave the same, but that probably deserves a quick check. AdminTest keeps its started(), because it needs the Intent itself and not just the class name. No new test is needed: the suites passing unchanged is the check.